The click handler in the Bahrain screen has grown very long. Every navigation and playback case repeats the same fifteen display-refresh calls and the same two button-hiding calls, one per line. The neighbouring statements in those cases are already grouped a few to a line, so these blocks stand out and make the handler hard to scan and review. I want these repeated blocks tightened to match that compact style, so the switch is shorter and easier to read. Behaviour must not change: same calls, same order, same results on screen.

In the big switch inside the click handler, the month cases (R.id.next_month and R.id.prev_month), the two cases just above them, and a later playback case all do much the same thing. Most clear the text views and title/header fields, then hide btn_stop and btn_play, hide our_apps and show tv7. The navigation cases read Status_Is into play_stop, commit the editor and shift day by x. Every case then reruns RoznamaShowQ1 through RoznamaShowQ4, Mdays, Hdays, Mmonths, Hmonths, WeekDays, MHYear, TrueFalse, DailyHeaders, DailyTitles, Occasions and mp_btn_status. The setText calls already sit several to a line, but the two visibility calls and the fifteen refresh calls are one per line, so each case runs about thirteen lines longer than it needs to.

Nothing is broken. The problem is readability. The same long vertical block appears five times, and that hides the lines where the cases really differ: the day arithmetic, the SharedPreferences reads, and the PlaySound and pauseAudio calls in the playback case. I plan to put the two visibility calls on one line and pack the refresh calls onto three lines, grouped roughly by role: the four Roznama quarters, then the date and weekday routines with TrueFalse, then headers, titles, occasions and the button status. That matches how the setText calls above them are laid out.

The obvious alternative is to pull the fifteen calls into one helper and call it from each case, since the repetition asks for that. I am not doing that here. This change is meant to move layout only, with nothing a reviewer has to reason about. A new method would add a name, and it would raise the question of whether the playback case, which already calls mp_btn_status once before the block, should keep its second call. Merging the sequences can be its own step later. For now I keep each case's statements exactly as they are. I also keep the odd extra space before Occasions(), so the edit stays purely about line breaks.

The thing to get right is order. The comment in the first case says every display routine reruns after day changes so all fields describe the same day. The Roznama routines come before Mdays and the rest, and mp_btn_status comes last. I keep that order exactly when joining lines, and every call keeps its own semicolon. The playback case keeps its pauseAudio and mp_btn_status calls ahead of the block, so it still calls mp_btn_status twice. The comment stays above the first block unchanged.

No other file needs to change, since nothing is renamed or added. The only side effect is that line numbers in this part of the handler shift, so stack traces from these routines will point to different lines. Any note that cites lines here would need updating, though I expect none.

For checking, behaviour should be identical, so the main test is that the class compiles and each navigation and play button still refreshes every field for the new day. A useful regression check is to step forward and back by day and by month, and to trigger the playback case, confirming the dates, weekday, headers, titles and occasions all agree with each other and the play and stop buttons end up in the same state as before. Comparing the compiled method apart from line tables would confirm the call order is unchanged.